The MMI stage classes use two byte helper classes: `util.ByteConverter` in some places and `utils.ByteUtils` in others. Maintainers want one shared helper, `util.ByteUtils`, used by every stage. That keeps byte handling in one place. The behaviour of the stages should not change.

FwVersionStage imports util.ByteConverter and calls its bytesToString on fwBytes. It does this when it reports the agent or partner firmware name. The matching role byte picks which AgentPartnerEnum value is passed to notifyPartnerName. Other stages in the package, such as DeviceInfoStage, GameModeStage and the relay stages, use the same ByteConverter calls. GetKeyMapStage uses a different utils.ByteUtils. Merging them means every stage should point at util.ByteUtils and keep the same method names, except GetKeyMapStage, which switches from bytesToString to toHexString.

For this file I only change the import and the two bytesToString calls. The role-byte branching stays as it is, and an unknown role is still ignored. I still need to check that util.ByteUtils.bytesToString gives the same text as the old converter. A test should feed known firmware bytes for AGENT and PARTNER and check the exact name strings that are passed to notifyPartnerName. GetKeyMapStage now calls toHexString. That suggests the old ByteUtils.bytesToString meant hex, so the meaning of each method needs to be checked in every caller.